The car search results screen misbehaves when the server returns no usable search data. Filter dropdowns can keep showing stale options, and a null response on a later page wipes out the filters built from the first page. The dropdown tabs can also pile up duplicates when the view is set up again. After an empty result, the list keeps trying to load more pages. Filters should stay consistent, and paging should stop when there is nothing to show.

Today, when the parsed CarSeriesSearchInfo is null in the keyword-search handler, the code calls clearSearchLists() whatever the page number is. A failed or empty response on page 2 or later therefore empties the catalog, outlook and area filter lists that page 1 built. Even when the clear is correct, nothing tells catalogAdapter, outlookAdapter or careaAdapter, so the dropdowns keep drawing old rows. The series-search handler has the same missing notify after clearSeriesLists(). Separately, the view setup appends catalogView, outlookView and careaView to dropDownViews without clearing it first. If the fragment rebuilds its view while keeping the field, the list probably grows with duplicate entries.

I will clear only when page == 1, and then notify the three adapters. In the series path I will notify seriesAdapter, outlookAdapter and careaAdapter after clearing. I notify explicitly rather than recreating the adapters, because they are already attached to their views. I will reset dropDownViews before it is filled. In showSourceList, an empty datalist already hides the tab menu and shows emptyCarList; it will also set hasMore to false so load-more stops calling the server. I still need to check that hasMore is reset to true when a new search starts. Tests should cover four things: a null response on page 2 leaves the filters intact; a null response on page 1 empties the dropdowns; recreating the view leaves exactly the expected tabs; and an empty result disables further paging.